In the payment selection list, an available UCAN payment row loses the border its type-specific bind gave it. When its action text is hidden, the row is restyled with the generic white border. UCAN rows should keep their own border so they look as designed.

In this branch the row's tick is set to the unselected check. If the payment object's "availability" is true and the action text is GONE, the background is replaced with bg_payment_selection_white_border. Among available rows, only rows with visible action text are spared. A UCAN row whose action text is hidden therefore has the border from its type-specific bind overwritten, even though that border probably carries meaning for UCAN.

The smallest fix is to skip the overwrite for UCAN in this same condition. I match on payObj.optString("id"), trimmed and compared case-insensitively, so stray spaces or a lower-case id still match. Changing the UCAN bind would not help, because this later step would still replace whatever it sets. Unavailable rows and non-UCAN rows stay as they are. A test should bind an available UCAN row with GONE action text and check that its background is not the white border. It should also check that an available non-UCAN row with GONE action text still gets the white border.